The listener callbacks in HomeFunFloorHolder, which react to the sing-accompaniment list changing, take parameters named arg0. That name hides what each value means. Rename them so the callbacks are readable. Behaviour and log output should stay exactly as they are.

The anonymous listener in HomeFunFloorHolder overrides three callbacks: onTopToSingAcc, onDeleteToSingAcc and onAddToSingAcc. The first two take an int and the third takes an Accompaniment, and every parameter is called arg0. Each callback logs and then calls scheduleRefresh. Only onDeleteToSingAcc reads its parameter, appending it to the "wxApplet onDeleteToSingAcc idx=" log message. The other two log an empty string.

I'm only renaming the parameters: index for the int ones and accompaniment for the Accompaniment. Java matches overrides by type, not by parameter name, so the signatures still satisfy the interface. The one use in onDeleteToSingAcc has to follow the rename. I'm deliberately leaving the empty log messages and the refresh logic alone, to keep this change purely cosmetic. No test is needed beyond confirming it still compiles and the delete log still prints the index.